Pulling up to load more advances the page number before the request goes out and never moves it back. So when loading a page fails, the next pull skips that page and its items never appear. A failed load-more should be retried on the same page. An empty page may still count as reached.

Right now `onLoadMore` does `pageIndex += 1` and calls `getData(pageIndex)`. In the callback, `onResult` only handles the branch that updates the list and calls `adapter.notifyDataSetChanged()`, and `onAfterFailure` is empty. Whether the request errors out or the response fails the success check, `pageIndex` stays one ahead, and that page is lost. I'll keep the increment-before-request pattern and roll back on failure. Moving the increment into the success path would change every caller's flow. Rolling back is a small local fix, and I'll apply it in both the failure callback and the non-success `else` of `onResult`.

The rollback is guarded by `i > 1` so a page-1 refresh never drives the index to zero. It is also guarded by `pageIndex == i`, so that a later refresh or load-more that already changed `pageIndex` isn't overwritten by a stale response. An empty but successful page keeps the advanced index, and the comment has to say so. `ExpiredFragment1` and `MainCouponActivity` have the same pattern and need the same fix. A test should check three things. A failed page 2 leaves `pageIndex` at 1, and the next pull requests page 2 again. An empty page stays advanced. A refresh that lands while a load-more is pending is not undone.